Voice matching is in the app but does nothing real. The voice-matching screen loads no prompt and no stored voice, and a recording is never uploaded, so matching never starts after recording. Joining the match queue is not possible, the server's match pushes are ignored, and reports of matched call length are only logged and never sent. The client must reach the server's voice and matching endpoints: fetch the prompt to read, fetch the user's stored voice, upload a recording, join the queue, and report call length at the 60-second mark and at the end. Without this, the feature is an empty shell.

The API interface only knows how to cancel a match. It has nothing to join the queue, nothing for voices and nothing for call reports. Because of that, the voice-matching presenter returns a null model and its load and upload methods are empty. MatchManager's reportCall just writes to the log, and nothing ever sets the current AutoMatchInfo. The gap is all on the client side. The endpoints exist on the server, but ApiService does not declare them.

I'll add five Retrofit methods that follow the existing style of Call<Result<T>>. A POST to "match" returns AutoMatchInfo. The match is also pushed to both users, so the immediate answer matters less than the push. A form-encoded POST to "users/{id}/calls" takes seconds, direction and flag. A GET to "voice" and a GET to "users/{id}/voice" return Voice and VoiceInfo, and either can be null when there is nothing. A multipart POST to "voice" carries the file part plus "time" and "categories_id". I'm using Call and not Single because the model's cancel() tracks Call objects through addCall, and cancelMatch already uses Call. Passing the file as a prebuilt MultipartBody.Part lets the model choose the part name "file" and the audio/amr media type.

Other pieces have to move with this. There needs to be a SoundMatchModel that enqueues these calls. The presenter needs to post results through postToView, so a finished request doesn't touch views that are already gone. It should treat a failed prompt load as "no content" and go to matching once an upload succeeds. It should show an error only when a failed upload wasn't cancelled. MatchManager should send reportCall to the server and ignore the reply. It should also listen for IM text messages that hold a PushContent: type 1002 means a match, so it stores autoMatchInfo and posts it on the bus. Type 1001 means a link with the matched user, posted as a Message that holds the user and the friend count. Messages that aren't text or have no data fall through as unhandled.

Tests should pin down the request shapes: path ids, the form field names seconds, direction and flag, and the multipart part names. They should check that a null data field in the voice responses shows as nothing rather than crashing. For push parsing, they should confirm each type reaches the right bus tag and that other types return false.